The gift-OTP recharge handler no longer matches the shared user-action consumer or the recharge-initiate route. Both have been moved onto one set of parameter names, and the old names this screen still passes no longer compile. It should be brought in line so the gift flow builds again and keeps the same loading, error and payment navigation.

Right now offerGiftOtpPageRechargeLogicHandler calls autoUserActionConsumer with the old callback names `loading` and `setError`. It lets the result type be inferred. Later, when a recharge initiate response comes back, it builds RechargeRoute.RechargeInitiateRoute with `successCallback`, `failCallBack` and `moduleName`. The sibling balance handler and several other screens now call autoUserActionConsumer with an explicit type argument and with `onLoading`, and the balance handler and the migration OTP screen also use `onError`. So this call site probably fails against the unified signature. The route's argument names have probably been renamed the same way.

I'll keep this a mechanical rename. I pass `PurchaseResponse` as the explicit type and switch to `onLoading` and `onError`. I keep the remembered lambdas and their keys on `isLoading` and `errorState`. The error lambda already takes a nullable Throwable, so it should fit. The route arguments become `successRoute`, `failedRoute` and `title`, with the same gift OTP success and fail routes and the payment title. I still need to check that the route's declared parameters really use these names and types. A compile plus a quick check that a failed purchase still shows the parsed message would cover it.